The GraphQL adapters in this codebase do not agree on which runtime they use. Some import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l2 and p2. Others import them from app.api, app.json or app.api.json. Each group also reaches the string adapters by a different name on Adapters. The adapters should all build against the Apollo Kotlin 3 runtime API, so there is one consistent dependency. The JSON each adapter reads and writes must stay exactly the same, including how nullable fields and nested lists are handled.

ValsaRioGroupAdapter turns GetSerialProgramDetailQuery.TaskGroup to and from JSON. In fromJson it reads id, name and description through Adapters.NullableStringAdapter, and it exits the loop on any selectName result it does not match. It parses miniChallenges with a nested chain: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ChallengeSummaryAdapter2)))). That gives a nullable list of nullable ChallengeSummaryAdapter2 objects. In toJson it writes all four names unconditionally and uses the same adapters. The imports come from l2 and p2. The purpose of those package names is unclear, and they are not the Apollo 3 API that the rest of the project should target.

In Apollo 3 there is no Adapters holder. The scalar adapters are top-level values such as NullableStringAdapter and StringAdapter. Composition is done with the extension functions obj(), nullable() and list(). That means I cannot just swap package names. Every call site has to change shape. For miniChallenges I am reading the nesting from the inside out, so the chain becomes ChallengeSummaryAdapter2.obj().nullable().list().nullable(). Getting that order wrong would quietly change the nullability contract, either rejecting null entries or rejecting a null list. I could keep a small local Adapters facade that forwards to Apollo 3, which would leave the call sites alone. But that would keep the indirection this work is trying to remove, and the other adapters already use different member names on Adapters, so no single facade fits them all. Using the library directly is cleaner. The imports grow to cover NullableStringAdapter, obj, nullable and list, with JsonReader and JsonWriter coming from com.apollographql.apollo3.api.json.

Other files need the same treatment. IdWrapperAdapter and IdWrapperAdapter2 read and write a single id. IdNameAdapter2, IdNamePairAdapter and NamedRefAdapter each handle id and name. DietAdapter needs the non-null StringAdapter for id and keeps the nullable adapter for the others. The names differ across these files: Adapters.nullableString, Adapters.nullableStringAdapter, Adapters.NullableStringAdapter and Adapters.stringAdapter. NamedRefAdapter also calls writer.q, which becomes writer.name. I will grep for any remaining Adapters. references and old imports, because further adapters probably need the same edit.

A test for ValsaRioGroupAdapter should round-trip a TaskGroup in three cases: miniChallenges null, an empty list, and a list containing a null entry. Each case must come back unchanged. The test should also check that id, name and description written as null are emitted as null keys, not omitted, and that a payload missing those keys parses them as null. For DietAdapter, a test should confirm that a null id is still rejected.